Turning a file into a content URI for opening or sharing is inconsistent across the app. Some places call FileProvider through a short, unclear name, and everywhere the file comes before the authority string. We want one readable call that follows the standard argument order: context, authority, then file. Every site, including file opening and image sharing, should use it.

In this file, openFile and the pre-API-29 path of shareImage build a URI by calling FileProvider.d(context, file, packageName + ".fileprovider"). The name d is unclear. The argument order, context then file then authority, also differs from the usual getUriForFile(context, authority, file). Other call sites mix d and getUriForFile, but all of them pass the file before the authority. This mismatch is what I am fixing. Both call sites here should use getUriForFile with the authority second and the file third. The ".fileprovider" suffix and the intent flags stay as they are.

The same fix is needed in every other caller, in both the Kotlin and Java sources. The FileProvider declaration probably has to offer the standard signature. Any leftover caller using the old name or order still needs a look. A missed one may fail to compile or may pass a mixed-up authority. A test should open and share a cached file and check that the URI's authority is packageName + ".fileprovider". It should also check that the viewer or share target can read the URI.